The one-minute wait between verification-code requests is typed as a literal 60-second value in several places. These include the timer resumed when the screen reopens and the countdown started after a code is sent, and the same literal appears in more than one fragment. The interval should be defined once and shared, so the code screens stay consistent and any change to the wait is made in one place.

In VerificationCodeOldFragment the resume logic reads the saved send time. It compares timeDiff against 60 * 1000 and starts a CountTimerUtil for 60 * 1000 minus timeDiff. After a successful send, it stores code_time_millis and starts a fresh timer of 1000 * 60 that ticks every 1000 ms. UserMobileCodeFragment repeats the same pattern with 60 * 1000 and 60 * 1000L. If someone edits one copy, the resume check and the full countdown can drift apart, and so can the two fragments.

I'll point every one of these sites at a single shared interval in Constants, which already holds app-wide values. The same cleanup also covers the 279-day pregnancy cycle, the comment length limit, the guide version and the mobile verification types in other classes. I'm not adding a per-fragment field, because the point is that both fragments share the value. The 1000 ms tick stays a literal. The behaviour should not change: the constant must be 60 000 ms, and it should probably be a long so the subtraction with timeDiff stays in long arithmetic. The existing edge case remains as it is: a clock moved backwards makes timeDiff negative, and the wait then runs longer than a minute. A test should check that a code sent 15 s ago resumes at 45 000 ms and that a diff at or above the interval starts no timer.